The keypad keys, the call-screen buttons and the toolbar buttons all call `q6.b` to draw the app's glass pill button, but `q6` has no such method, so those buttons have nothing to render them. `q6.b` should draw the pill over the blurred backdrop, run the tap and long-press callbacks, and honour each caller's padding, rim, tint, press-shrink and enabled choices, including the default enabled state and default theme tint.

Today `q6` only holds the coroutine launch helper and `memoize`, yet the button callers pass `b` a long argument list. That list holds the two callbacks, the backdrop `Dispatcher`, a modifier, the enabled flag, three floats for horizontal padding, vertical padding and rim width, a packed colour, the press-scale flag and the content block. Several slots are always false, 0 or null, and the call ends with the composer, two changed ints and a Kotlin default mask. I'd rather not build the pill in Java. The Compose side now has `AppGlassButton`, which does the blur, tint, rim, `combinedClickable` and press animation, so `b` only needs to translate arguments and forward them. The ignored slots are simply dropped.

The subtle part is the default mask. Bit 4 (value 16) set means the caller left enabled at its default, so the button must be enabled regardless of the boolean passed. Bit 11 (value 2048) means the tint was defaulted. In that case I pass 16L, which I believe is the packed value of `Color.Unspecified`; `AppGlassButton` treats an unspecified colour as the theme's surface variant. The modifier has to go through `ys3.unwrap` before reaching real Compose code. Content is passed as `Object`, because `AppGlassButton` handles blocks both with and without the box scope. I forward the changed ints as 0, 0; whether that costs skipping still needs a look.

A test should pin down that the enabled bit overrides a false flag, that the tint bit yields the theme colour while an explicit colour passes through, and that null `onLongClick` works.